The user-info refresh override in MeFragment has misleading names. Its boolean parameter is called `refreshSection` and its helper is called `refreshBadge`, yet the helper only shows or hides the web manager row by user type. The names should say what the code does, so readers and callers are not misled.

Right now `refreshUserInfo(boolean refreshSection)` forwards its flag to the superclass in com.eltevio.dgc.fragment.MeFragment. Then, if `AccountManager` holds a token, it calls `refreshBadge()`. That method reads the user type and toggles `webManagerLayout`, which shows only for types -2 and 0. Nothing about it is a badge, and the comment repeats the wrong word. The parameter name also hides what the flag controls. I'll rename it `isRefreshHeadPic` and pass it straight to super, which probably matches the base class's parameter name, though that is worth checking.

I'll rename the helper to `refreshWebManagerRow` and fix the comment. I'm not adding a wrapper that keeps the old name, since that would keep the confusion alive. Because the method is public, any outside callers of `refreshBadge` must be updated, and I need to search the project for them. Behavior stays the same: the refresh still happens only when the token is non-null. A test should confirm that the row's visibility for each user type is unchanged, and that nothing happens without a token.